The price list screen misbehaves when the year or the brand list changes. Every time the tabs are rebuilt, the tab strip reacts to page swipes more than once. If a year has no brands, the screen crashes instead of showing nothing. When the screen is opened without a year in the intent, the selected year is never set to the year being shown, so the brand pages load with the wrong or no year. The screen should survive empty brand lists, keep tabs in sync, and always use the displayed year.

Each time the tabs are set up, the code creates a new TabLayout.TabLayoutOnPageChangeListener and adds it to binding.viewPager. Nothing ever removes the old one, and the setup runs again whenever brands reload, for example after a year change. Listeners pile up, and each page change reaches the tab layout several times. I'll hold the listener in a field so the previous one can be removed before the new one is added. I could drop the manual listener and rely only on setupWithViewPager, which probably wires its own sync. But that changes behaviour more than I want to here, so I'll keep the manual listener and just stop the duplicates.

setupBrands assumes a non-empty list when brandId is null. A comment even says so, and it calls brands.get(0), which throws on an empty list. A year with no brands is plausible, so I'll guard that call with an emptiness check and fix the comment to match. selectBrand then gets a null brandId. I still need to check that selectBrand and the pager adapter cope with a null id and zero brands.

In the years loop, selectedYear is set only when the intent carries a "year" extra. Without it, selectedYear stays stale or null, and the pager adapter gets it. I'll set it to years.get(i) in the else branch. I haven't checked whether the year field also needs that value, so that needs a look. Tests should cover three things. Rebuilding the tabs twice must leave a single page listener. An empty brand list must not crash. Opening the screen without a year extra must give the pager the displayed year.